The New Year purchase item view reads the plan-period checks on SkuItem (monthly, yearly, lifetime) in a style that no longer matches how SkuItem exposes them, so the view probably fails to build. It should compile again and still show the right name, price and per-month line.

Today setData in NewYearPurchaseItemView reads skuItem.isMonth, isYear and isForever as properties, both in the when that picks the name text and in the pmGroup visibility. Other code, such as AiCardItemAdapter, already calls these as item.isYear(). So SkuItem probably exposes the checks as functions, and property-style access probably no longer resolves. I could add property aliases on SkuItem to keep the old call sites working. I would rather not, because that leaves two ways to ask the same question. Calling the functions directly fits the rest of the code.

Behaviour must not change. A SKU that matches none of the three periods still leaves the name text alone. pmGroup is still set on every call and is visible only for the yearly SKU, so a reused yearly row does not keep a stale per-month line. The price is always set. The Xmas and Valentine views need the same call-site update, along with their binding field renames. Any further call sites still need a check. A test should bind a yearly SKU and then a monthly one to the same view, and check that pmGroup ends up hidden and the name is the monthly string.